HttpSessionSender still fetches its app config and settings through SystemManager's config manager. The rest of the app now reaches configuration through the live-config accessor. The session sender should read the same settings from there, so the download-logging request keeps building correctly and the project compiles consistently.

Right now prepare() gets AppConfig from getConfigManager().getAppConfig(). It reads "session.enabled" and "session.url.root" from getConfigManager().getSettings(). Other callers such as SplashActivity, MillennialAdFactory and WebViewActivity are moving to getLiveConfig(). From there, getConfig() gives the config object and getConfigManager() gives the string, int and boolean property lookups. This class has to follow the same path or it drifts from the rest of the app. I am probably meant to treat the old accessor as going away.

The change is only in where the values come from. The logic stays as it is. The sender is still not ready when "session.enabled" is false or the host is blank. The default root "/analytics/log_application_download" stays. The URL is still the host joined with the root and query string. I still need to check that getLiveConfig().getConfigManager().getBoolean takes a single key, as the old settings call did, and that the missing-key behaviour is unchanged. A test should confirm that disabling the flag or blanking the host leaves ready false, and that the built URL keeps its form.